In the free-shipping list of the "mine" screen, each row's button is sometimes wrong after scrolling. A row whose state is not 0, 1 or 2 and has not passed its end time can show "未使用" or "已过期" and stay disabled, copied from whatever row used that view before. Such rows should always show the button enabled with its normal layout label.

Today getView in MineFreeTransAdapter sets useButton's enabled flag and text only in the state 0, state 1, and state 2 or expired branches. Rows that match none of these fall through, and the comment above the chain even says the button is left as it is. Because list views recycle row views, that button keeps whatever text and enabled flag the last row to use it left behind. So a valid, usable free-shipping item can look disabled or expired. The fix is an else branch that sets the button back to enabled and to its default label.

The hard part is knowing the default label. I don't want to hardcode a string that might drift from the layout, and once a recycled button has had setText called on it, its current text is no longer the layout value. So the first time the adapter sees a given button, while the tag is still null, I save its text as a tag keyed on R.id.coupon_use. The else branch then restores that saved text, and the comment changes to match. This works because a fresh inflated button always holds its layout label at first sight. A test should bind an expired row, then rebind the same view to an active row with an unknown state. It should check that the button comes back enabled with the original label.